The call status enum has no values for an agent putting the caller on hold or for scheduled callbacks, so the call service cannot represent or react to those server states. Add them to the enum so the call flow handles them like the other live states.

Right now CallStatus runs from Scheduled (0) through Selecting (12) for the live call flow, then jumps to the voicemail states at 80–82. The call service's status switch already wants to treat AgentOnHold together with Connected. Nothing in the enum maps the server's wire names for hold or callback to a value, so those statuses probably fall through or get dropped. I'll add AgentOnHold ("agent_on_hold", 13), ExpectedCallback ("expected_callback", 14) and CallbackInQueue ("callback_in_queue", 15). They take the next free codes after 12 rather than going into the 80s block, because they belong to the live flow and the voicemail range should stay separate. The class doc then needs to say 0–15 instead of 0–12.

The service file also needs its references lined up: Queued, Switching, the rate repository and error-handler method names, and transport.getState(). Whatever looks up a status from its wire name or code probably iterates the enum values, but that still needs a check. Tests should pin the three new wire strings to their codes. They should also show that a status of agent_on_hold is handled the same as Connected, with queue position and elapsed time reset.